In ReturnProductActivity, the method that the back-stack listener calls is named startRefreshTimer. It has nothing to do with timers. All it does is restore the toolbar title once the back stack is empty. The file header also points readers to a cryptic d() call. The name and the comments should say what the code actually does, so readers are not misled.

Today the back-stack listener in ReturnProductActivity calls startRefreshTimer on every change. That method checks getBackStackEntryCount() == 0 and, when it holds, sets toolbarTitle back to return_product_activity_title. Nothing in it starts, schedules or refreshes anything. The header comment makes this worse by calling the check "d() on the fragment manager" rather than naming getBackStackEntryCount(). I rename the method to updateToolbarTitle, which is the same name the matching method in OrderActivity gets. I also fix the header so it names the real call. Behaviour does not change: the title is still restored only when the count is 0, and the home item still leads to onBackPressed.

The same misleading names turn up across the project. OrderActivity, OrderConfirmationActivity and the transaction screens each get names that describe what their method does. The one in OrderConfirmationActivity, for example, registers a listener rather than updating a title, so it gets a different name. This method is private, so only the listener and the header mention it here. No behaviour changes, so a compile check should be enough. An existing title-reset test, if there is one, should still pass.